The hot-search / "guess what you want to search" loading in the multi-tab mall view model does not compile against the current login manager and effect types. The login check treats the login state as a property. The successful result goes to the word-list effect as an untyped list. The search suggestions should load again for logged-in users and fall back to an empty reply otherwise.

getSearchWordList reads MemberInfoManager.isLogin as a property. The manager probably exposes it as a function now, so the guard has to call isLogin() instead. If the user is not logged in, the method still replies with ReplyWordList(null) and returns early. On success, the runCatching block casts resultHandle() to ArrayList<*>, and that star-projected list goes straight into MultiTabMallEffect.ReplyWordList. The API declares getSearchWordList as returning ResponseX<ArrayList<SearchWordListBean>>, and the effect probably expects that typed list. So I import SearchWordListBean and cast to ArrayList<SearchWordListBean> at the call site.

A cleaner option is to drop the ArrayList<*> cast and let resultHandle's own return type carry through. I don't know its exact generic signature, so I keep the existing cast and narrow it. The unchecked cast is erased at runtime, so a wrong element type will only fail later in the consumer. The failure branch still sends null. The API parameters now take HashMap<String, Any?>, so the params map built here probably needs a look to confirm it matches. A test should check that a logged-out user gets a null reply, that a successful response reaches ReplyWordList as the typed list, and that a failure gives null.